When the assignment EOD cache refreshes a page, or stores an assignment that arrives by push notification, the assignment row itself is replaced. Its assignee rows are not. Fetching the same page again, or receiving a notification for an assignment that is already cached, adds a second set of assignees next to the old ones, so the detail screens show duplicates. Re-saving an assignment should leave exactly the assignees from the latest data, with no rows left over from earlier saves. The assignment, portion and event caches have the same problem and should be fixed the same way.

Today saveAssignmentPaggingList loops over the page. For each item it deletes any AssignmentEODDataModel row with the same trans_id, saves a fresh row built with the constructor that has no date group, and then writes the assignee rows. Its own comment says only assignment rows are removed and assignee rows are appended. saveAssignmentByTransId does the same for one push-notification item. It first looks up the stored row so it can carry over its AssignmentEODModel link. Then it deletes by trans_id, saves the new row, and calls AssignmentEODAssignedModel.saveAssignmentDetailsByTransIdByNotification. Nothing clears the old AssignmentEODAssignedModel rows, so every repeat fetch or notification adds another full set.

The fix that fits the existing pattern is a second delete right after the first, on AssignmentEODAssignedModel where assignment_transID equals the item's trans id. It goes inside the same transaction and before anything is saved. The existing comment about ordering applies here too: the delete has to run before the save, or it would wipe the assignees just inserted. Because both deletes sit inside the try that ends in setTransactionSuccessful, a failure partway through leaves the transaction unmarked, and the old rows stay. I considered having the assignee save routines delete their own rows, keyed off whatever they receive. But the detail list could be empty or null, and then there would be no trans id to delete by. The stale rows would survive exactly when the server says there are no assignees anymore. Deleting by the parent's trans id in the caller avoids that. It also keeps the assignment delete and the assignee delete visibly paired.

Some edge cases. In saveAssignmentByTransId the lookup of the stored row has to stay before both deletes, otherwise the AssignmentEODModel link is lost. I am probably relying on assignment_transID being the column the assignee model fills from the detail items. The query text assumes that, and I should confirm the column name in AssignmentEODAssignedModel. I also need to check that the assignees' trans id matches the parent's getTransID(). If the detail rows carry their own id instead, the delete would match nothing. For a null argument the method already ends the transaction without marking it successful, and that does not change.

The same fault exists in sibling caches, so I will apply the same fix in each: AssignmentModel with AssignmentAssignedModel, PortionModel with SelectPortionModel keyed on portion_transID, and EventsModel with SelectEventsModel keyed on event_transID. Their comments, which currently say detail rows are appended or do not mention them, should be changed to say the details are replaced.

A test should save a page with one assignment and two assignees, save the same page again, and expect exactly two assignee rows. Another should save the page again with one assignee and expect one row, then with an empty list and expect none. For the notification path, a test should save through the pagination method and then through saveAssignmentByTransId. It should check that the assignees are replaced and that the AssignmentEODModel link is kept. Assignees belonging to other trans ids must remain untouched.